The Wizard's special attack heals 10 but always caps hp at 40, even after an upgrade has raised the wizard's maximum hp. An upgraded wizard at full health actually loses hp by using the special. The heal should cap at the wizard's current maximum instead.

Right now `specialAttack` in Wizard deals 5 damage to the target, adds 10 to hp, and clamps anything above the literal 40 back to 40. That number is only right before any upgrade. The existing upgrade test in PlayerTest already shows the wizard at 45 hp and 25 mp after `freshFactors`, which probably means the maximum is now 45. With the hard-coded cap, a special from there goes to 55 and then drops to 40, so using it costs 5 hp. I will compare against `getMaxHP()` and clamp to it, so the cap follows each upgrade. The inline comment also needs updating, because it currently describes the fixed 40.

The behaviour at a fresh 40-hp wizard does not change, since the cap is still 40 there. A wizard already at its maximum stays at its maximum. The test extends the upgrade scenario: after the refill, call the special on a throwaway Skeleton and assert that hp is still 45.